The unit info reply handler treats the fourth integer of the reply as the unit's height, but the server sends the unit's state in that slot. Callers that read the shared position info get a wrong height and never see the state. The fourth value should be exposed as the unit's state.

In case 1 the handler wraps the "data" bytes in a ByteReader. It then reads four ints in a row into the shared PositionInfo: x, y, width, and a fourth that goes into height. The packet's own x and y are only sent and never updated, and the comment says so. The wire order is fine. The only thing wrong is what the fourth int means: it is a state value, not a height. Several sibling handlers have the same kind of mislabel, such as agi and header in other packets, so the fix should match them. I keep the read count and order exactly as they are and put the fourth int into a state field on PositionInfo.

PositionInfo probably needs that state field. Anything that still reads height from this reply needs a look, since height will no longer be set here. I also update the comment so it names the fourth value correctly. A test should build a four-int payload and check that x, y, width and state come out in that order, and that the packet's own x and y stay untouched.